On the older tab screen's schedule page, several rows do nothing when tapped. These are the total schedule days counter, the weight record row, the food-and-sport record row and the ad icon. Each should open its own screen: the schedule calendar, the weight history, the food-and-sport log, or the ad's web page. Each tap should also send its tracking event. Users currently cannot reach these screens from this page, and the analytics for these taps never fire.

The click handler in ScheduleFragment switches on the id of the tapped view. The cases for these four rows do not match the ids the layout gives those views. Three use camelCase names: R.id.totalScheduleDays, R.id.weightRecord and R.id.fsRecord. The fourth is a bare integer literal, 2131296311. The test I plan to write looks views up by R.id.total_schedule_days, R.id.weight_record, R.id.fs_record and R.id.adIcon, so those are probably the ids actually in the layout. A tap on any of these rows falls through the switch. A hardcoded resource number also breaks whenever resource ids are reassigned.

The fix is to make each case name the same resource the layout uses. I will switch the three cases to their snake_case ids and swap the literal for R.id.adIcon. I am not adding a parallel camelCase id to the layout. Nor am I wiring separate listeners, because the switch already holds the right behavior for each row. I will leave the other cases and the event ids alone. The scheduleReport case also looks suspect; renaming it to schedule_report probably fixes the same kind of mismatch. Its body only runs when lastBodyBean is non-null, so it is harder to pin down in a test.

The test should open TabActivity on page 1. For each of the four ids, it performs a click and asserts that the next started activity is the expected class: ScheduleCalendarActivity, ScheduleWeightActivity, FoodAndSportActivity, or TbsWebViewActivity for the ad icon. The click handling appears to suppress rapid repeated taps. So the test must advance the main looper between clicks, or the later rows will look broken. The test also needs imports for the three activity classes.